Permission callbacks and permission checks across the keyboard are still written against the permission.PermissionManager2 entry point. They should all go through permission.PermissionApi, so that every module depends on the same permission interface and no caller is left on the old name.

In this file, CustomToolItem's private DictDownloadCallback implements PermissionManager2.PermissionCallback. It is passed to requestNetPermission, and its onNext hands off to ToolBoxSetting.handleQuickAction(ToolItemType.DICT_DOWNLOAD). The same old type is imported across the toolbar, settings fragments, voice UI, skin creation, operation and upgrade modules, in callbacks and in hasNetPermission or hasSDPermission checks. The need is to move every caller onto PermissionApi rather than keep an alias or keep two names side by side.

Here the import and the supertype change. The onNext body does not. I assume PermissionApi.PermissionCallback declares the same onNext, so nothing else in the class has to change. That still needs a look where PermissionApi is defined. Callers in the other modules reach the instance through different paths: getInstance(), instance, Provider.Holder.instance and the PermissionApiHolder chains. Those paths must still resolve under the new name. A compile of every module, plus a check that the dictionary download still starts after the permission flow, should cover it.